The include explorer pages can report a total that does not match the rows they list. An include whose occurrence has no path row is counted in the total but never appears on any page, so the "N items" figure and page count overstate what the user can actually browse. The total should always equal the number of rows the pages return, with or without a name filter. The handler tests should cover this case.

Right now IncludePaginatedHandler keeps two separate SQL texts. The paged query is built from baseQuery, which wraps its joins in a derived table "as x" and puts the @1@ filter slot after it. The count is a hand-written query: count(distinct Resources.Name) over StatementReference, Resources and Occurrences, restricted to the include types, with @1@ extending that inner WHERE through the " and Resources.Name" prefix. The two join sets differ, and the paged side probably also needs a path. So a resource whose occurrence has no matching Paths row is counted but never listed.

I could add the missing join to the count query. But that keeps two copies that must be kept in step by hand, and this drift is exactly what went wrong. Instead I will define the count as select count(*) over baseQuery itself, aliased "as c". The total is then the number of rows the paged query returns, whatever it joins or de-duplicates. The filter slot is now the same one the paged query uses, after the derived table, so newCounterRunnable must pass " where x.Name" instead of " and Resources.Name". An " and" there would produce invalid SQL. I still need to check whether subclasses or the include-type list make any other assumption about the old count text.

In ExplorerHandlersTest I will add a resource INC3 with StatementReference type 60 on occurrence 5. Occurrence 5 exists but has no Paths row. The test should show that INC3 is on no page and that the reported total still equals the listed rows. It should also check a filtered count, so the new where prefix is exercised.